The forgot-password dialog binding does not fit the standard AndroidX view-binding model. It implements an unclearly named interface, types its image and text fields with unclearly named classes, and finds child views through an opaque helper. Callers that expect an ordinary view binding and AppCompat views cannot use it cleanly, and readers cannot tell what the fields really are. The binding should implement the standard view-binding interface, expose its image as an AppCompat image view and its texts as AppCompat text views, and look up children the standard way. Its layout IDs and its MaterialButton-typed back button stay as they are.

Right now DialogForgotPasswordBinding implements MutatorMutex$mutate$2. It holds ivPasswordBlocked as ReportDrawnKt$ReportDrawn$2, and tvDescription and tvTitle as ReportDrawnKt$ReportDrawnAfter$1. Inside the missingId block, bind resolves each child with invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView), casts the result, and breaks out on null. The structure is an ordinary generated view binding, but the names give no clue what the types are. The field names and the R.id values (iv_password_blocked, tv_description, tv_title) make it clear they are meant to be an image view and two text views.

I'm replacing these with the standard types. The class implements androidx.viewbinding.ViewBinding. The image field becomes AppCompatImageView, and both text fields become AppCompatTextView. That applies to the field declarations, the constructor parameters, and the local variables and casts in bind. Lookups go through ViewBindings.findChildViewById. That helper takes the root first and the id second, which is the reverse of the current helper's (id, rootView), so I have to swap the arguments at every call site. That includes btnBack and btnOpenObnetixApp, whose types don't change. The four o.* imports go, and the AppCompat and viewbinding imports come in.

I'm keeping the generated-binding shape: the labeled missingId block, the null checks, and the final fields. It's tempting to simplify with findViewById or by dropping the labeled break, but every other binding uses this pattern. The companion bindings getting the same treatment, DialogForgotPinBinding, ActivityFailedPreparingRegisterBinding and ActivityCheckEmailBinding, keep it too. Staying uniform means anyone reading one binding can read them all. btnBack also stays a MaterialButton. The existing comment warns that the PIN dialog casts the same ID name to ObnetixMaterialTextButton, so I must not "harmonize" the two. Each binding has to match its own layout's declared type, or bind throws a ClassCastException at runtime.

The casts are the main edge case. Casting to AppCompatImageView and AppCompatTextView only works if the views inflated from the layout are those classes or subclasses of them. In an AppCompat-themed context a plain ImageView or TextView is usually inflated as the AppCompat variant. Whether this dialog is always inflated in such a context still needs checking, along with what the layout XML actually declares. The failure path stays as it is: a null lookup breaks to the code after the block, which probably reports the missing resource name. This file already uses R.id, unlike the failed-preparing-register binding, where R.ViewId also has to become R.id.

Other places need a look too. Any code that read these fields through the old types, or passed the binding where MutatorMutex$mutate$2 was expected, has to move to the new types. If the rest of the module drops the o.* classes, the remaining bindings need the same conversion, or the build breaks where they still reference them. The root accessor probably needs to satisfy ViewBinding.getRoot, and I should confirm its signature returns the MaterialCardView root.

A test should inflate the dialog_forgot_password layout under an AppCompat theme and call bind. It should assert that every field is non-null and of the new type, and that the root is the card view. A second case should show that a layout missing one of the IDs still fails in bind rather than handing back a binding with a null field. A third should check that btnBack comes back as a MaterialButton, which catches any accidental copy of the PIN dialog's button type.